The create-detail header adapter identifies music works by comparing `dataType` against a bare literal 5 in two places: click setup and control layout. That magic number hides intent and can drift from the project's shared work-type definitions. Music works should be recognized through the shared named type, with unchanged behaviour.

In `CreateDetailHeadAdapter`, `initClick` branches on `work?.dataType` with a `when` whose music case is the literal `5`. That branch wires the play button, whose state 0 starts loading and state 1 pauses. `initControl` also checks `dataType == 5` to hide the plain title and show the music row with `musicTitle`. The comment there even has to explain that type 5 means audio. The project already has `MarkUtil`, which I understand holds the create-type constants, probably including `CREATE_TYPE_MUSIC`. I want both checks to use that constant so the adapter follows the shared definition and stays in step if the mapping ever changes.

Behaviour should not change, but I still need to confirm that `CREATE_TYPE_MUSIC` really equals 5. It does not have to be a compile-time `const val`, because any expression works as a `when` branch condition the same way the literal did. Other files probably still contain literal 5 checks that deserve a look, but here I only touch this adapter. A test should check that a work with the music type still shows the music row and hides the title, and that other types keep the plain title.